On the goods detail screen, the banner at the top does not show the product's own rolling pictures, even though the detail response returns their addresses. Users should see the goods' images in the banner. The detail screen test should also check the description text and that the banner loads those images.

In GoodDetailRequest, each entry of the rolling-image array is turned into a BeanBinnal. The small-image address from the "imgUrl" field goes into url.imgUrl. The log line next to it prints url.adImg, and that field is never set, so it logs null. The banner probably reads adImg, the way ad banners do elsewhere, so it has no address to load. The fix is to store the "imgUrl" value in adImg and leave bigImgUrl as it is. I could instead change the banner to read imgUrl, but the code's own log already treats adImg as the small-image field, and the shared banner code probably relies on it. Whether anything else still reads BeanBinnal.imgUrl for goods images needs a look.

In GoodsTest, I assert that tv_des shows "1.7升 不锈钢内胆". I also wait until the ImageLoader memory cache has a key that starts with the goods' first image URL. I use a prefix match because cache keys probably carry a size suffix, and loading is asynchronous, so Waits.until is needed.